The list screen's view model writes whole vault entries to the log when a list arrives and when a delete fails, so passwords and extra-field values such as PINs end up in logs. Logs should carry only counts or ids, and a test should guard against this.

Today ListViewModel logs "Received: $entries" each time the entry flow emits, and logDeleteFailure interpolates the whole VaultEntry. That puts the password and the packed extras string into the log through the entry's string form. I'll log only the row count and the entry id. Those are enough for diagnosis and carry no secrets.

The test that fits is the existing long-press test in ListJobsTest. Its entry has the password "pass1234" and an extras PIN of "4321". I'll plant a Timber tree that records every message. That assumes AppLogger routes through Timber, which I should still check. I'll run the expand, reveal and collapse flow, uproot the tree, and assert two things: that something was logged, and that no message contains either secret. The non-empty check matters because an empty log would pass the secret check without proving anything. Uprooting before the assertion keeps the tree from leaking into other tests.